The protected listener field in the home screen base class is named `listener2`. The name says nothing about what it holds, and readers of the subclasses have to look up its type. It should get a descriptive name matching its `GatewayListener` type. Behaviour must stay exactly the same.

The abstract home screen holds its `GatewayListener` in a protected field called `listener2`. `setListener` assigns it, and `release` nulls it after `super.release()` so the screen does not keep the listener. Subclasses such as the tablet home view and the domain selector screen read the field inside click handlers, guarded by null checks. After release, clicks on views that were already built therefore do nothing. The "2" suffix gives no clue to the field's role, so I am renaming it to `gatewayListener` after its type. I am keeping the public `setListener` signature so callers need no change.

Because the field is protected, every subclass reference has to move with it. That covers the null-checked calls to `onEditClicked`, `onDeleteClicked`, `onAddClicked` and `onAlarmModeSelected`, the release overrides, and the comments that mention the old name. Other subclasses probably touch it too and still need a search. No logic changes. A test could confirm that after `release` a click on a status button does not reach the listener.